When the custom tree is built, one task or data descriptor that has no attributes stops the whole load. Every descriptor after it is left out of the tree. That descriptor should be skipped, and all the others should still appear in the tree.

In CustomTreeManager there are two loops over the register's keys, one for task descriptors and one for data descriptors. Each loop skips keys of the wrong kind with `continue`, then fetches the `Attributs` through `register.getAtt(key)`. When that returns null, the loop uses `break`. So one descriptor without attributes ends the iteration, and every later key is never turned into a category or tree node. Which entries go missing then depends on where that descriptor falls in the iteration order, which is not a meaningful rule.

I'll replace `break` with `continue` in both loops, so a null-attribute entry is skipped the same way the kind filter already skips entries. I'll also add a short comment so nobody turns it back into a `break`. I'll leave whatever comes after each loop as it is.

A test should register a null-attribute descriptor ahead of valid ones, for both tasks and data. It should check that the valid ones still appear in the tree, and that the skipped one adds no category.